The dashboard's diary filters, including the meal-state filter used by the glucose screen, implement an interface named `bb` whose single method is `a`. These names are unclear. I want the filters to use Guava's standard `Predicate` with `apply`, so their purpose is obvious and they plug straight into the usual collection helpers.

MealStateFilter holds a GlucoseFragment reference and implements `bb<Diary>` through `a(Diary)`. That method returns false whenever the diary's state is null or empty, even under the "all" filter, and otherwise checks against allFilter. The behaviour is fine; the interface and method names just don't say what they are. I'll switch the class to `Predicate<Diary>` and rename the method to `apply`, leaving the body untouched. I'll keep `@Override` so the compiler catches any signature mismatch. I could wrap the old interface in an adapter, but that keeps the unclear name alive in every field and call site.

This can't be done for one class alone. GlucoseFragment types its `amountPredicate` and sibling fields as `bb<Diary>`, so those fields move to `Predicate<Diary>`. Its filtering and grouping helpers also need their equivalents: `Iterables.filter`, `Lists.newArrayList` and `LinkedHashMultimap`. The other filter classes need the same rename. Any remaining uses of the old helpers probably still need a check. A test should pin down that `apply` rejects null and empty states.